MainActivity has fallen out of step with the helper and data-access APIs it uses. Calls for applying the theme when night mode changes, setting the connection work mode in onResume, creating the snackbar, loading cached houses, and reading or saving the cached UserData no longer match what those classes expose. The activity therefore probably won't build, or it reaches the wrong DAO for user records. It should use the current entry points so that theme handling, work mode, snackbar messages and the local house and user cache keep working as they did.

Right now MainActivity reacts to a uiMode change by calling ThemeHelper.applyTheme with DARK or LIGHT. In onResume it sets the work mode from DeviceController.WorkMode.InternetWorkMode. The first time it shows a message it builds a SnackbarHelper and calls create. It reads houses through getHouseDao().getAll(). It loads and saves UserData through getUserDao(). Each of these names is out of line with the helpers as they now stand. The fix is to point every call at the entry point that now exists, and to keep the logic around those calls the same.

The user calls are the ones that need real care. Another part of the code still uses getUserDao() for the User entity, for example the lookup by house in the house list adapter. So in this activity the name is not just stale. It probably resolves to a DAO for a different type than UserData. That is why I switch loadCachedUser and saveUser to getUserDataDao() and leave getUserDao() for User. A generic-bound mismatch here could compile with a warning and then fail at runtime, so using the dedicated DAO is better than casting. For houses I use queryForAll, which is the standard DAO listing call, and I drop the custom getAll.

The theme call now goes to saveTheme, the work mode comes from WorkMode2, and the first snackbar goes through showSnackbar. I still need to check that saveTheme also makes the theme take effect and does not only persist the choice. If it only persists it, a night-mode switch would no longer restyle the running activity. I also need to confirm that WorkMode2.InternetWorkMode means the same thing as the old constant. The existing-snackbar path keeps using setText, and I leave the SQLException handling as it is.

Alongside this, the App class closes the database through getInstance().close() and no longer uses a static close, and the adapter uses findByHouse. A test should load and save a UserData through the activity's cache helpers and read it back by id. It should also check that loadCachedHouses returns the stored houses, and that a night-mode configuration change ends with the matching theme in effect.